The search screen drives its search box, its "guess you like" section and its clear-history popup with bare numbers such as 100001, 100002 and 200002. Nothing in this code says what they mean. The search listener's parameters are also named `mode` and `model`, which hides that they are a click type and a position. That makes it easy to compare against the wrong value or mix up the two arguments. The screen should read in terms of what each value means, and its click handling, search-box mode, guess-section layout and clear-history behaviour should stay exactly as they are.

Right now `SearchActivity` checks `mode == 100001` in `onItemClick` to open `SearchResultActivity` and report the keyword. It calls `setShowMode(100001)` on the search box, and `setTitleMode(200002)` and `setListMode(100002)` on `searchGuess`. In the clear-history popup it tests `type == 100002` before hiding `searchHistory` and calling `v2SearchRecordClear`. The inline comments only repeat the numbers. The listener's `(mode, model)` names are misleading. `HomeFragment` names the same two slots `(position, type)`, the other way round, so the code disagrees with itself about which argument is which.

The same 100001 stands for two different ideas here. One is a click type coming back from the search view. The other is a show mode passed into it. Matching them by number only works if both happen to share a value. I'll refer to each through the named value its owning class provides. That means `SearchView` for the click type and the show mode, `GuessYouLikeUnit` for title and list modes, and `SimpleTipsPopup` for the right-button click. I'll also rename the listener parameters to `(type, position)`. I could add private constants inside this activity, but that would copy the meaning away from the views that define it, and `SearchResultActivity`, `HomeFragment` and `IssuedCouponPopup` need the same treatment. Those callers change alongside, including `HomeFragment`'s reversed names and its `-1` close check on the seeking popup.

The risk is that a named value doesn't hold the number the code used before. I need to check that the click-type value for search equals 100001, the show-button mode equals 100001, the grid list mode equals 100002, the text title mode equals 200002, and the right-button value equals 100002. If any differ, behaviour changes without any error. The existing comments still quote the raw numbers, which only stays accurate if the values match. It also matters that `onItemClick` takes the type first and the position second; the rename depends on that order.

A test should pin down that submitting from the search box opens the result page with the current `keyword` and reports it, and that other click types only restore the default panels. It should also confirm that the right button of the clear-history popup hides the history section and triggers the clear request, while the other button leaves it alone.